Whether the user turned on restricted mode themselves should be remembered across app restarts, so `isRestrictModeSelf` gives the right answer right after launch. Today it reads an in-memory holder, which is probably empty until the server answers. That can briefly misreport the user's own restricted-mode choice.

`isRestrictModeSelf` in `DigitalWellbeingServiceImpl` reads `ProtectionSettingsHolder.settings` and returns `isRestrictModeSelf` when settings are present. Otherwise it falls through to the rest of the method, which I still need to look at. My guess is that the holder only fills once settings are fetched, so a fresh process has nothing. I'm pointing the service at a new `ProtectionSettingsStore`. It keeps each flag in the Keva repo "compliance_protection" and loads them into a volatile `settings` field when the class initializes. I prefer this over having the service read Keva keys itself, because `RestrictModeCheckTask` and `SyncTeenModeTask` need the same snapshot and the same key names.

The null case still matters. `loadSettings` returns null only when none of the four keys exist, so a never-configured user still reaches the existing fallback. The other users of `ProtectionSettingsHolder` need a look, and probably the same switch.

Tests should check three things:
- After `updateSettings` with `isRestrictModeSelf` true followed by `loadSettings`, the flag comes back true.
- After `updateSettings(null)`, `settings` is null.
- After `RestrictModeCheckTask` runs with `closeRestrictModeAfterPasswordChanged`, the self flag reads false.